The generated data-binding classes still refer to the `BR` class under the `com.application.belriria` package. The app's package is now `com.application.xeropan`, so these references point at the wrong generated class. The bindings need to resolve `BR._all` from the current package so the project compiles and binding updates work.

Right now the change-listener methods in `FragmentOnboardingItemBinding`, such as `loadingButtonOnLoadingButtonL0` and the case handling the loading `StateFlow`, switch on `fieldId` against `com.application.belriria.BR._all`. When that case matches, they set bits in `mDirtyFlags`: 0x2L for the flow and 0x1L for the loading button. `FragmentExpressionBinding` has the same pattern in its favourite-view, audio-player and expression-flow handlers. The app now lives under `com.application.xeropan`, and its `BR` class is probably generated there. The old fully qualified name is stale and will likely fail to resolve.

The smallest correct fix is to point each qualified reference at `com.application.xeropan.BR`. The dirty-flag bits and the switch structure stay exactly as they are. I could import `BR` instead, but keeping the fully qualified form matches the existing style. Other binding classes probably share the old prefix, so I still need to search for every remaining `belriria` occurrence. A build plus a check that the onboarding loading state still triggers a rebind would confirm it.